When a push notification's tap has left commands stored for the conversation, the conversation action runs them and then stops, so no new conversation is requested. Stored commands should run inside the conversation once it shows, and the conversation should still start afterwards.

Today the conversation action reads "commands" from default shared preferences for a fully logged-in user. If any are there, it removes them, passes them to activity.processPushCommands, and returns early. That early return is the problem: the user gets the commands but never the conversation request that the action exists to make. I want the stored commands to run first, still removed beforehand so each one runs only once, and then the normal conversation request to follow.

I'll add a handleCommands method on MainActivity. It parses the stored JSON into Command objects, fills in the channel on any OpenLinkCommand that has none, and hands each command to conversationFragment.handleCommand. I'm not re-entering processPushCommands because those commands were already kept for the conversation. Since handleCommands dereferences MainActivity.conversationFragment, I'll only consume the stored commands when that fragment is non-null. Otherwise they stay stored for a later run. That also means the old check in MainActivityIntentsTest no longer fits. I'm moving that coverage into ConversationCommandsTest, which should pin down three things: a tapped push's commands run in the conversation once it shows, the preference is cleared, and the coach's greeting still appears.